On the add-place screen, submitting more than once duplicates data. If the first create attempt fails and the user taps submit again, the selected food types and atmospheres pile up in the request. Also, when the server rejects the create request, the spinner just vanishes with no message. Each submit should send exactly the current selections, and a failed create should tell the user something went wrong.

The view setup resets datingPlace's food type and atmosphere id lists to empty ArrayLists, but only once. In the submit path, after the required-field check, the code calls addAll on getFoodTypesIds() and getAtmosphereIds() with the adapters' current selections. Because nothing empties those lists first, a second submit in the same view lifetime appends the same ids again. That happens after a failed create, or after any path that returns before the request finishes. The fix is to clear both lists right before the addAll calls, so each submit replaces their contents. I could instead allocate new ArrayLists at submit time. Clearing keeps the same list instances that the view setup created and keeps the change small. I also need to correct the comment in the view setup, which says submit only appends.

In the create callback, when response.isSuccessful() is false, the code only calls showProgress(false). I'll add showToast(R.string.something_went_wrong) there and update the comment above the two-stage flow to match. I should check that this string resource exists. A test should submit twice with the same selections, make the first create fail, and assert that the second request carries each id once. It should also assert that a failed create hides progress and shows the error toast.